In the site map legend, the signal-strength "updated" timestamp loads in the background. If the legend is closed before it arrives, the app can crash. If the user switches to another legend tab first, the stale timestamp still appears there. The timestamp should only appear for signal strength, and closing early must not crash.

When the SignalStrength legend is chosen, the code asks DatabaseHelper(it).gatewayDiagExpiration for the last diagnostic time. The callback's thread is not known, so the result is posted to the activity's UI thread. There it either shows lastUpdatedTextView with getString(R.string.updated) plus the value, or hides it when the value is null. I see two problems. First, getString is the fragment's own, and a dismissed fragment is probably detached by then, so resolving the string likely throws. Second, nothing checks that the legend is still on signal strength, so a late result can show the timestamp under another status.

I'll take the string from the captured activity instead, since the activity outlives the dialog. I'll also show the text only when updated is non-null and statusType is still SignalStrength, and hide the view otherwise. The comment needs updating to match. A Robolectric test should open the legend from SiteMapActivity, select the tab that is probably signal strength, and dismiss the dialog at once. It should then wait until the detached view's text starts with the updated string, proving the late callback no longer fails.